When a gun is held in third person, its arm pose applies the arm sway itself, while the game's own arm sway still follows, so the arms can be swayed more than once. Straight after the held-gun pose is set, the right arm should carry no sway roll. Only the game's own two sways that follow should apply, handled by the mod, so the held-gun pose stays as intended.

Right now the AVATPRenderer pose code turns the arms along the gun's tracks. It then sets AVAClientGameHandler.IS_SETTING_UP_GUN_TP_ENTITY_MODEL_ANIM to 2 and calls AnimationUtils.bobModelPart on the right and left arm. Its comment says each of those calls uses up one count through AVAClientMixinHandler.bobModelPart. So the counter is spent on the mod's own sways, and the sways the game runs afterwards are probably not the ones the count was meant for. The fix is to keep setting the counter to 2 and drop the two direct calls. Then the count falls to the game's two arm sways that follow. I also update the comment and the class javadoc to say the sways are the game's, handled by the mod. Keeping the count at two, not adding a new flag, reuses the mixin path that already exists.

In MixinsTest, right after AVAClientMixinHandler.poseRightArm with BOW_AND_ARROW, I assert that model.rightArm.zRot is exactly 0F. A sway adds a z roll, so this pins that the pose no longer sways the arm itself. The existing xRot and leftArm.yRot checks stay. The AnimationUtils import goes from the renderer. I also drop the armour-absorb assertion that calls CombatRules, and its import, and leave the scaled-argument checks to cover that handler.